The dart and bow classes expose their items through a static field called `block`, even though both are plain items, and the bow's inner item class is named `ItemgGUN`. These names mislead readers and tests. Naming should reflect what each thing actually is, without changing any behaviour.

Right now `mcreator_nerfMegaDart.block` holds an `ItemnerfMegaDart`. `load` uses it to register the inventory model and the wool recipe. The bow class keeps its own item in another field called `block`, built from an inner class `ItemgGUN`. The bow also reaches into `mcreator_nerfMegaDart.block` in three places: the snowball renderer, the ammo check and the inventory removal. So "block" leaks across classes, and a reader would expect a Block.

I'll rename the field to `item` in both classes and rename the inner class to `ItemnerfMegaLightingBow`. I won't add an alias and keep `block` alongside it; that would just leave the confusion in place. Every reference has to move: the bow's renderer and ammo handling, `ItemsTest`, and the assertions in `TWMTest`. Any other file using these fields still needs a search. While I'm in the bow's use method, `flag` and `f` become `infinite` and `power`. Existing tests should still pin down the same registrations, recipes, model locations and renderer item under the new names.